When a dependant is removed from a group, the group is taken out of the user's record even if removing the user from the group's members failed. That leaves the two records inconsistent. The second removal should run only when the first one actually succeeds.

In removeUsersFromFBGroup the first removeValue call's CompletionListener checks whether databaseReference is non-null before it removes the group from the user's "groups" node. Firebase probably passes the reference to this callback whether the write succeeds or fails. If so, the check almost never blocks, and a failed member removal still leads to the user-side removal. The real signal of success is databaseError being null, so I'm switching the condition to that and changing the method's doc comment to say "succeeds". The first callback already logs both values, and the log stays as it is.

The same null-reference pattern appears in other places, so I'm fixing those too. In GroupInfo's removeUnregisteredUsersFromFBGroup, the inner callback already checks databaseError1 == null, and the outer one should match. In SelectContactFragment, keepSynced should only be turned on when there is no error. A test should simulate a failed first removal and confirm the user-path removal is not attempted. On success, it should confirm the removal still happens.